The book center list in QiaoWenBookCenterActivity can show stale or inconsistent items, and it can crash now and then while a network response is being loaded. The list data is rebuilt on a background thread while the list view may read it, and the adapter is only told about the change later. The list contents and what the adapter reports should always agree, so scrolling or tapping during a refresh is reliable.

Today the response callback runs off the main thread. In that callback, listDataMap is cleared and refilled with the entries from map.get("data"). Only after that does it post to the UI thread, where qiaoWenBookCenterItemAdapter.refreshData() runs. The existing comment already notes the window this opens. Between the clear/add steps and refreshData, the list view or the item click handler can read a list whose size and contents differ from what the adapter last reported. That can give wrong rows, index errors, or the adapter's inconsistent-data crash. The list has to be mutated in place, not swapped, because the adapter and the click handler share that same instance. So the fix is to move the mutation itself onto the UI thread.

I'll capture _dataListMap as a final local and post a single Runnable. It clears, refills and calls refreshData in one step, so no UI read can land between them. One change in behavior: refreshData now runs even when the result is empty. That way the adapter drops the old rows instead of keeping a cleared list unreported. setHideFooterResult still runs in the empty case, now from inside that Runnable. A test should post a response with items, and then an empty one. It should check that the adapter count matches listDataMap each time and that the footer is hidden for the empty result.